The client component does not build cleanly, and it depends on an unclear helper from inside an analytics library's internal package to register its broadcast receiver on Android 13 and above. Several calls also do not match the RxJava and config-provider APIs the project uses. I want the component to compile against the current dependencies and to register its receiver on API 33+ through the platform itself, with an explicit export flag. Connect scheduling, network-state handling and config lookups must behave as they do now. Otherwise the networking layer cannot be built or trusted on newer devices.

On TIRAMISU and later, the receiver is registered through `ao_2.u(context, receiver, filter)`, imported from `com.yandex.metrica.impl.ob`. Its name is unclear, and it sits in another library's internal package, so this component should not depend on it. From API 33 the platform expects an export flag when registering a runtime receiver. The direct way to do that is `context.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`. Below 33, the plain `registerReceiver` call stays as it is, and so does the import list apart from dropping that helper. I pick EXPORTED so the receiver keeps getting broadcasts from outside the app. Whether NOT_EXPORTED would be enough still needs a look at which actions the filter holds.

The other problems are signature mismatches. The config lookups in `createClient` and `getPersonalConfigVersion` go through `IConfigProvider.Companion_2`. That name is unclear, and the accessor the interface actually exposes is `Companion`, so both lookups switch to it. The cast to `DefaultConfig` and the call to `getPersonalToken` stay the same. `ExecutorScheduler` in the RxJava version here takes a second, interruptible argument. I pass `false` so that disposing a pending delayed connect does not interrupt the thread while a connect is running. The scheduler is still backed by one single-thread executor, so the initial connect and delayed connects still run one after another.

In `setNetworkState`, `LambdaSubscriber` needs an onSubscribe consumer as its fourth argument. I could rewrite this as `Flowable.subscribe(onNext, onError)`, but the comment says the subscriber joins the composite so that `destroy()` can dispose it. Keeping an explicit subscriber object keeps that wiring in place. For onSubscribe I use `FlowableInternalHelper.RequestMax.INSTANCE`, which requests an unbounded amount, as the plain lambda overloads do. Without a request, `Flowable.just` would never emit and `applyNetworkState` would never run. Other files are also moving to `Array<Any>` results and `Triple` chunks in the server data source. Any callers of this component that touch those types probably need a check as well.

Tests should pin down four things. First, `setNetworkState(true)` and `setNetworkState(false)` each reach `applyNetworkState` with that value on the IO scheduler. Second, on API 33+ the receiver is registered with `RECEIVER_EXPORTED`, and below 33 it uses the two-argument call. Third, `getPersonalConfigVersion` returns the personal token from the default config. Fourth, delayed connects still run in submission order on the single connect thread.